The calculator fragments get their host activity through `getLifecycleActivity()`. This is not a normal `Fragment` accessor, so these screens probably don't build cleanly and can't be driven under Robolectric. The affected code covers:

- constructing the interstitial ad
- hiding the soft keyboard
- showing validation toasts
- copying results to the clipboard
- opening the date pickers in the second fragment

Each fragment should reach its host activity through the standard fragment API. The visible behaviour must stay the same: the same toasts, keyboard hiding, clipboard copy and dialogs. The screens also need to be testable so their GST and date behaviour can be checked automatically.

Every place in `Fragment1` that needs a `Context` goes through `getLifecycleActivity()`. The interstitial is built with it in the setup code. The background `onTouch` listener uses it to fetch the `InputMethodManager`. The three button handlers use it for the "Please Enter Amount", "Please Enter GST %" and "Click Calculate Button" toasts and for hiding the keyboard. The popup's copy action uses it to reach the `ClipboardManager` and show "Copied to Clipboard". `Fragment2` does the same for its interstitial, its keyboard handling and toasts, and the two `DatePickerDialog` instances.

As far as I can tell, `getLifecycleActivity()` isn't part of the `Fragment` class these screens extend. It reads like a helper from some other library's fragment wrapper. That is probably why the screens are fragile to build and why nothing can exercise them in a unit test. The fix is to ask the fragment for its host activity through the accessor that `Fragment` really provides.

I'm choosing `getActivity()` over the alternatives. `requireActivity()` and `requireContext()` only exist on the support and androidx fragment classes, and I still need to check which base class these fragments use. `getActivity()` exists on both, so it is the narrowest change that is sure to resolve. I could also cache a `Context` in `onAttach`, or take the context from the clicked view. Either would change more code and add a second way of reaching the host. A plain one-for-one substitution keeps the code reading exactly as before, and I'll apply it the same way across both fragments.

The edge case is that `getActivity()` returns null once the fragment is detached. The callers here are touch and click listeners on views inside the fragment's own layout. They should only fire while that view is attached to the activity, so null shouldn't arise in practice. The clipboard code already sits inside a try/catch that logs `ex.getMessage()`, so a failure there is swallowed as before. I'm not adding null checks. That would change behaviour and isn't what this is about.

Beyond these two files, I need to search the whole project for any remaining `getLifecycleActivity()` calls, in other fragments or helpers, and replace them the same way. Otherwise the build still breaks somewhere else. I'll also check that the fragment base class and imports are consistent with `getActivity()` returning a `FragmentActivity` or an `Activity`. Both have `getSystemService` and `getApplicationContext`, which is all these call sites use.

With the fragments compiling, Robolectric tests should start each screen in the main activity and pin down the user-visible behaviour. For `Fragment1`, the tests should cover:

- Adding GST on 1000 at 18 gives 180.00 and 1180.00.
- Removing GST from 1180 at 18 gives 1000.00 and 180.00.
- Empty or whitespace-only fields raise the matching toast and leave results empty.
- Clear empties all fields.
- A background touch hides a visible soft keyboard.
- The popup's copy action fills the clipboard and shows "Copied to Clipboard".

For `Fragment2`, the date buttons should open a `DatePickerDialog` preset to today. The validation toasts and keyboard hiding should behave as before. Together these confirm that `getActivity()` supplies a working context at every call site that changed.